The bid manager that ServiceModule hands out, also used inside ReportClient, is a RemoteRepository built from the injected ApolloClient and ApolloStore. The app's GraphQL access should go through its single Apollo client service type instead, so every consumer shares one API for queries, watched queries and mutations. It should keep the same client and store wiring and the same per-call lifetime.

Today createBidManager builds a new RemoteRepository on every call. It resolves bidSource and bidParams only at call time and casts them to ApolloClient and ApolloStore. createReportClient calls it directly, so each ReportClient gets its own instance, with the two Optional arguments left empty. The ApolloService class in package api takes exactly an ApolloClient and an ApolloStore. So I can swap the constructed type one for one and keep the per-call construction and the provider lookups. I don't want ApolloService.create(context) here. It would build a fresh in-memory store and client from the graphql_server_url setting, which bypasses the injected instances and splits the cache.

The return type of createBidManager becomes ApolloService, and it needs an import of api.ApolloService. The doc comment and the ReportClient comment should name the new type. ReportClient's constructor parameter has to accept ApolloService now. Any other callers of createBidManager, and anything that still expects RemoteRepository, need a look. A test should pin down three things: each call returns a distinct instance, its apolloClient and apolloStore are the objects the providers supply, and ReportClient receives it.